On the SMB parameter settings screen, tapping the settings title four times is meant to unlock advanced configuration. Today the fourth tap only resets the counter and disables further taps, so the advanced settings entry never appears and advanced mode cannot be reached. Reveal the advanced settings entry on the unlocking tap.

In the click handler, taps on tv_setting increment _clickCount while it is below 3. Each of those taps shows a toast with the remaining count, built from the continue_click and open_advanced_configration_mode strings. On the next tap the else branch resets _clickCount to 0 and makes tv_setting unclickable, and nothing else happens. The tv_param_setting case, which opens the advanced settings, exists in the same handler. It is probably hidden at startup, so the hidden gesture locks itself out without revealing anything. The fix is to set tv_param_setting to View.VISIBLE in that else branch and update the comment to match.

I put the visibility change in the else branch, not in the counting branch. That way it fires exactly once, on the fourth tap, together with the unclickable state, so it can't be re-triggered. I still need to check how tv_param_setting starts out (layout or onCreate) to confirm it is hidden. A test should pin down that three taps leave tv_param_setting hidden and the fourth makes it visible and disables tv_setting.